The journal tests never check what happens when someone tries to save an entry with no title, or with a title but no words. That case needs coverage. Saving should be refused with a visible error on the missing field, and nothing should reach the backend.

JournalTest covers journal entries that save and get shared, but not the refusal path. Probably the add screen checks its fields before it sends anything. The messages I expect are "Please add title to your journal" as an error on journalTitle, and "Please add some words" on journal_content. I still need to confirm those exact strings in the activity's validation. I'll write the test against the field errors rather than toasts, because that is where the form reports them.

The test creates a fresh user, logs in, opens the journal and starts an entry with the "Calm" emotion. It presses addJournal with nothing filled in and checks the title error. Then it sets only a title, presses again and checks the content error. Before checking the backend, it lets the host settle so any request still in flight gets a chance to arrive. Last, it asserts that no journal records exist for that email. That covers both missing-field cases, one after the other.